The offers-list test and the workman-detail test each carry their own near-identical check that a recycled row keeps its default image when another row loads the same avatar. The only differences are the adapter, the view type, the positions and the view ids. I want one shared check so the scenario is defined in one place, can't drift between the two screens, and is easy to reuse for other avatar lists.

Today JobOffersActivityTest and WorkmanDetailActivityTest each build the same scenario by hand. Each creates a FrameLayout parent and two view holders of the same view type. It binds both to the row whose person has an avatar, then rebinds one of them to a row without an avatar while the load is still pending. It reads that row's ImageView drawable and waits with untilLoaded until the other row's progress view is GONE. Then it asserts the reused row's drawable is the same instance and that its own progress is GONE. The two copies differ only in the adapter, the view type (0 versus 1), the two positions (0/1 versus 1/2) and the image and progress ids. The comments also repeat word for word apart from naming the craftsman or the reviewer.

Both classes already extend OfferTest, which has the context and untilLoaded. So I'll put one generic protected method there, parameterised on the ViewHolder type H, that takes the adapter, view type, the two positions and the two ids. Typing it as RecyclerView.Adapter<H> lets JobOffersAdapter and WorkmanDetailAdapter pass in directly, with no casts around their specific holders. The explanatory comment becomes the method's Javadoc. The test setup stays in each test, including the theme wrapper that makes row backgrounds resolve and the avatar or review placed on the model. Only the bind, wait and assert sequence moves. The now-unused imports (assertSame, Drawable, FrameLayout, ImageView) leave both test classes and move into OfferTest, along with RecyclerView. The assertions should stay exactly as they are: same drawable instance and no spinner on the reused row.